The pager adapter for the user main page reaches into a collection named `pageViews` on the page object. That name is being changed across the project, so the adapter has to follow. Otherwise it stops compiling, and swiping between the user's main page tabs stops working.

Right now UserMainPageAdapter reads `page.pageViews` in three places. In getCount it takes the size, in instantiateItem it casts element i to a View and adds it to the container, and in destroyItem it removes the view at position i. The field on the page class is now called `pages`, so each of these references has to point at the new name. A rename is simpler than keeping an alias field on the page class. An alias would leave two names for the same list and invite drift.

The adapter's behavior stays the same. It still casts each element to View, and destroyItem still removes by position, relying on the same list order that instantiateItem used. Other files that read `pageViews` probably need the same update, and I should search for any remaining uses. A test could check that getCount matches the list size and that instantiateItem and destroyItem add and remove the same view for a given position.